In DialogLogHandler, the private helper called when the user picks the second option in the error dialog is named as if it sends a report somewhere. It actually builds and displays the report locally. The name should describe what it does, so that readers aren't misled about data leaving the machine.

When a log record comes in, the handler shows a JOptionPane option dialog. If the user's choice equals 0x01, it calls a private method, currently sendReport, with the level, message and exception. That method writes the message and a newline into a StringWriter, then goes on to assemble the report text. The name suggests transmission, and that misleads anyone reading the dialog flow. Renaming it to showReport matches its role as the follow-up view of the details.

This is purely a rename of a private method. Only the declaration and the single call site in the dialog branch need updating, and nothing outside the class can reference it. I am keeping the signature and body as they are, so behaviour stays the same. No new test is really needed. At most, an existing check that choosing the second option still reaches the report path should keep passing.